TrailManager still uses BooleanRequest as its pair type, SchedulerPool.background for its scheduler, and storage.pathFor for the trails directory. The rest of the codebase is moving to kotlin.Pair, AppSchedulers and getFilesPath. TrailManager should use these too, so the project compiles and stays consistent.

Right now onLoadingChanged casts each value in the observers map to BooleanRequest and takes its payload as a TrailObserver. It copies those observers into a snapshot list before calling setLoading on each. onResults resolves the trails directory with storage.pathFor("trails"), ensures it exists, waits on api.awaitMapView(), and picks SchedulerPool.background. Other files now pass kotlin.Pair where BooleanRequest used to be, such as ActionDispatcher's case 0, EnumConverters and UrlExtractor. JsonFetcher2 now uses AppSchedulers.background. If the map holds Pair values, the old cast to BooleanRequest would throw ClassCastException.

The change is narrow. I cast to Pair<*, *> and keep the payload access as it is. I update the comment to match, switch to getFilesPath, and use AppSchedulers.background. The snapshot-before-notify behaviour stays the same. I still need to check that the payload and pathFor-to-getFilesPath mappings match what the new types expose. A test should check that observers stored as Pair values receive setLoading without a cast failure, and that the trails directory gets created.